The manual device entry screen starts its connection work through calls with opaque names: a launcher called `a_2.d`, a scope getter called `k_2.g`, a dispatcher field `D_2.c`, and a trailing integer whose meaning is unclear. Nobody can tell from reading the click handler which scope the work runs in, which thread it uses, or how it starts. The same pattern appears on other screens and in view models. I want these launches written with the standard, readable coroutine and lifecycle APIs, with identical behaviour. Reviewing and maintaining the connection flow depends on that.

Today the click listener checks both fields. It then branches on the selected device text. In the first branch it clears the Samsung and Roku flags, marks the shared view model as connecting, and calls `a_2.d` with the fragment's scope from `k_2.g`, the dispatcher in `D_2.c`, a null, the `$clicks$1$2$1` block and the integer 2. The "Samsung Tizen", "Roku Tv" and "Fire Tv" branches pass null, null and the integer 3 with their own blocks. The trailing integer appears to be a bitmask of arguments left at their defaults. With 2, only the start mode falls back. With 3, both the context and the start mode fall back.

The problem is readability, not behaviour. The call sites encode the scope, the dispatcher and the start mode through names and a bitmask that say nothing. I intend to spell each launch out fully. The standard `BuildersKt.launch` takes the lifecycle scope from `LifecycleOwnerKt.getLifecycleScope`, an explicit context and an explicit `CoroutineStart`. The first branch gets `Dispatchers.getIO()`, since `D_2.c` plays the dispatcher role there, probably the IO one. The other three get `EmptyCoroutineContext.INSTANCE`, which is what a defaulted context means. Every branch gets `CoroutineStart.DEFAULT`.

I could leave the mask-based call and only rename the imports. That would keep the hidden default-selection logic, which is the confusing part. I could also add a small local wrapper, but that adds a new indirection instead of removing one. Passing every argument explicitly costs a little verbosity and makes each call self-describing.

Behaviour must not shift. `setConnecting(true)` still runs on the calling thread before the launch. Only the first branch's block moves to IO; the other three stay on whatever dispatcher the lifecycle scope already uses. The scope is still tied to the fragment itself, not to its view lifecycle owner, and I am not changing that here. The block classes and their arguments stay exactly as they are.

The same conversion is needed elsewhere, and it should be done consistently:
- both discovery timeout runnables, which use the view lifecycle owner's scope;
- the microphone permission callback, which builds a standalone IO scope;
- the IR `RemoteViewModel`, which also needs its base type and live data types named properly and `ViewModelKt.getViewModelScope`;
- the home screen's TV selection handler.

Other call sites probably follow the same pattern and still need a look. A test should check that each device branch launches its own block. It should check that the first branch's work runs off the main thread while the others do not. It should also check that the launched work is cancelled when the fragment's lifecycle ends.